The shared UI content lambdas on ScreensKt that screens use for button and field labels have numbered names like composableLambda17 and composableLambda18. These tell a reader nothing about what text each one renders, which makes the cart panel and other screens hard to read and easy to wire to the wrong label. Each should have a name that says what it shows.

In the cart totals panel, the checkout Button takes its content from ScreensKt.composableLambda17, and the share OutlinedButton takes it from composableLambda18. Other screens follow the same pattern: the city search field and clear button, the filter sheet's reset, price fields and chip, and the dialog buttons in ContentBlock. The numbers give no clue to which label goes with which control. I am renaming the fields to match their role, checkoutLabel and shareListLabel here, and names like priceFromLabel and dialogCancelLabel elsewhere. I am renaming instead of adding comments, because every call site then reads correctly and no comment can drift.

This is a rename only. The Button and OutlinedButton arguments, the flags and the remembered callbacks stay the same. Every reference in every screen has to move together, or the build breaks. Separate lambdas that may render the same text, such as cancelLabel and dialogCancelLabel, keep separate names. A check should confirm that the project compiles and that each button still shows the same text.